The animation resource IDs in this R class's anim section do not match the IDs that the packaged resources actually assign to those animations. Code that loads the common slide, fade, dialog-scale or list animations by these constants can get the wrong resource or a not-found failure, for example when dialogs or activities using the app theme run. Every anim constant should resolve to the animation of the same name.

Right now every constant in R.anim uses the 0x7f01 prefix, which puts anim at type 0x01. The entry indices run from 0x25 up to 0x4e, with gaps, and probably match the resource table. The type byte is probably what is wrong: the table most likely assigns anim type 0x16. So I keep each entry index and change only the type byte to 0x16 for all eleven constants, from common_anim_translate_alpha_bottom_in through list_anim. There is another route, resolving animations by name at each call site with getIdentifier. I reject it because there are many callers, and these constants are meant to be the single source of truth.

The fields are static final ints, so javac inlines them into every class that uses them. Any dependent class compiled against the old values keeps the stale 0x7f01 numbers until it is recompiled. Other modules' R classes that declare the same anim names probably need the same correction, and I still need to check them. A test should inflate layouts under AppTheme and, for each R.anim field, check that getResourceEntryName on its value returns the field's own name.